On a kitchen device (login type 251), marking a line "done" moves it to the hand-over list and updates the order held on the device, but nothing shows that the mark reaches the server's copy of the order. Other devices of the shop rely on that copy, so a cooked dish can look uncooked everywhere except in the kitchen. The kitchen's done mark should reach the server's stored order. The kitchen check should also start the way a real kitchen device does, from the start screen, so that the routing is covered too.

The kitchen test currently builds KitchenActivity directly and skips the start screen. It waits for the one line to cook and taps done. It then checks two things: the hand-over list shows the bowl, and the local map from getCurrentMapServerEvent has kitDone at 1.0 for the room's position "A". That proves the change stays on the device and nothing more. In CashiersService, realTime() picks Firebase only when the shop's applyFirebaseRids setting is on. The kitchen runs on the default settings, so it probably gets SignalR. The service's own notes say a kiosk or kitchen keeps no realtime link and sends only forced changes. A done mark is not a forced change, so it is probably never sent.

In the service, I want a device that keeps no link (checkUINotUseSignal) to send through the server's realtime store, as the Firebase path does. I also want it to send its ordinary changes and not only the forced ones. The other way is to turn applyFirebaseRids on in the test's settings. That would hide the real case, because a kitchen on the default settings is exactly the device that loses the mark. The kiosk test moves to the default settings for the same reason.

The test should enter through LauncherActivity. It waits until the launcher has started something, then builds KitchenActivity from that intent, so the kitchen is reached by the real routing. After the local assertion stays as it is, I add a wait on the server's serverevents for an entry whose JsonContent decodes from Base64 to text containing "KitDone":1.0. I wrap the decode in runCatching so an entry that does not decode counts as no match and does not fail the wait. The exact text depends on how the order is serialized, so that match may need a look.